The schedule screen is supposed to show one tab per instructor and one tab per resource at the user's gym. Instead, both tab lists come back as the same set of event categories, found by matching event names and not limited to the gym. They should list the gym's own distinct instructor names and resource names, in a stable alphabetical order, so users can browse the schedule by instructor or resource.

Right now `getEventCategoriesByInstructor` and `getEventCategoriesByResource` in `EventDao` run the same query. It selects distinct `category` values from `event` where `name` matches the argument as a substring, even though the parameter is called `categoryName`. Their doc comments admit both points. So the instructor and resource tabs are really category tabs, they ignore `gym_id`, and their order is whatever SQLite returns. I'll point each query at its own column, `instructor_name` and `resource_name`, filter on `gym_id` like the other gym-scoped queries here do, and add `ORDER BY ... ASC` so the tabs don't shuffle between loads. I'm keeping the method names so the schedule code still compiles, even though "Categories" in them now reads oddly.

The parameter changes meaning from a name fragment to a gym id, so I need to look at every caller and make sure it passes the user's gym id, not a search string. I also need to confirm the real column names in the `Event` entity. The resource fetch below uses `resourceName`, which doesn't match `resource_name`. Events with no instructor or resource probably yield a NULL row, which SQLite sorts first, so the tab-building code may need to skip it. A test should insert events for two gyms with repeated and unsorted names and assert each method returns only that gym's distinct values in ascending order.